TabPagerAdapter extends a class with an unclear short name (b.n.a.r). Its constructor takes b.n.a.j_2, and it overrides single-letter methods c, h, d and e. Nobody can tell what it plugs into or what each override means. It should read as an ordinary AndroidX fragment pager adapter with the standard method names, and keep its current behaviour.

Today the adapter extends b.n.a.r and takes a b.n.a.j_2 in its constructor. From the bodies, c returns titles.size(), h returns fragments.get(position), d always returns -2, and e returns the title at that index. That matches the FragmentPagerAdapter contract: getCount, getItem, getItemPosition and getPageTitle, with the fragment manager as the constructor argument. So I'll switch the superclass to FragmentPagerAdapter, take a FragmentManager, and rename the overrides to match. I'm renaming rather than wrapping or subclassing a shim, because @Override only compiles if the names match the real superclass methods. FragmentListAdapter gets the same treatment for consistency.

The behaviour stays exactly as it is. The count still comes from titles, so a fragments list shorter than titles still throws on access. getItemPosition still returns -2, which is POSITION_NONE, so pages keep being recreated on every notifyDataSetChanged. Callers that pass the manager probably need a look, to confirm they hand over an AndroidX FragmentManager. A test should check that getCount follows titles, getPageTitle and getItem line up by index, and getItemPosition returns POSITION_NONE.